Importing a full change file gives the wrong result. LANG records in full files are read in a different field order than incremental ones, and the entries created during a full rebuild get wiped. The result keeps only the MODIFIED records. A full import should read LANG records the same way as incremental ones and rebuild the entry set from both CREATED and MODIFIED records.

In the full-update branch, ChangeImportUseCase currently calls repository.updateLanguages with the third value read first, then oldLang and newLang. The comment beside it says the third value comes last in the call. The documented format now gives LANG one layout for both kinds of file: id, headword, description. So the full branch should pass oldLang, newLang and then the next value, matching the incremental order. The second problem is ordering. repository.removeAll() runs after updateEntries("CREATED"), so every entry that was just added is deleted and only MODIFIED survives, and the nearby comment describes exactly that. I need to move removeAll() before the CREATED block and rewrite the comment so it says CREATED and MODIFIED together make the rebuilt set. Deleting either block would be wrong, because a full file needs both.

The test should import a full file that has one LANG record, one CREATED entry and one MODIFIED entry. It should then check that recent() lists the CREATED and MODIFIED headwords and that the old entries are gone. I also need to update the format doc comment so it gives the single LANG layout.